The selection range built from two hit-tested points in AppHelpers is only right when the first point lands before the second. If the user drags backwards, the range comes out reversed or wrong. Either order of the same two points should give the same range.

Right now the function hit-tests both points and returns N_2.b if either misses. It then takes the start from the high 32 bits of textRange and the end from the low 32 bits of textRange2. The calls min(start, start) and max(end, end) compare each value with itself, so they do nothing. When the second rectangle lands earlier in the text than the first, the result runs from a late start to an early end, not across both hits. The fix is for those min/max calls to compare across the two ranges. The start becomes the smaller of the two starts, and the end becomes the larger of the two ends. The returned range then covers both hits in either order. I also update the comment so it says order does not matter.

The early return on a miss stays as it is, so that case is unchanged. For the test, I add a case with the two rectangles swapped and expect the same V0.F_2.b(1, 11) as the forward case. The existing miss case should still return N_2.b.